The person home page helpers (follow, unfollow, block, report, photo and voice handlers) each refer to the viewed person, the logged-in user and the follow list under different names. They no longer line up with the shared person-home fragment, so the module does not hold together. Every helper should use the same single naming for these.

FollowTask calls IndexMineApi.addFollow with parent.fragment.targetUser.userId. On result 0 it sets targetUser.relation to 0, shows the success toast, adds the target to loginUser.friends and calls refreshRelation(0). The sibling files use yet other names for the same things: person, followState, userInfo.followList, blacklist, c() and init(). The shared fragment probably exposes only one set of these: indexPerson with a status field, userInfo with attentionList and blackList, getActivity(), loadPerson() and refreshRelation. I could add alias fields or getters to the fragment so every spelling resolves. That would leave two names for each thing, so I am renaming the references in each helper instead.

In FollowTask I keep the behaviour the same. Success still sets the stored status to 0, adds the person and refreshes with 0, and any other code still changes nothing. CancelFollowTask has to remove the same indexPerson object from the same attentionList, or the follow and unfollow paths drift apart. PersonHomeFragment2 needs the same renames, and other files probably do too.

A test should check three things. A follow success sets indexPerson.status to 0, appends to userInfo.attentionList and calls refreshRelation(0). A non-zero result leaves all of this untouched. An unfollow success then removes the person again.